Calls to NamingMgr.getProvider and NamingMgr.getManager across the product, catalog and basket code still carry explicit casts to the requested type. They add noise and can hide real type mismatches. These redundant casts should go, and behaviour must stay exactly the same.

In DerivedProductPO the constructor casts the result of NamingMgr.getProvider(ProductConfigurationProvider.class) to ProductConfigurationProvider, and the locale lookup casts the result of NamingMgr.getManager(LocaleMgr.class) to LocaleMgr before calling getLocaleBy. Both lookup methods probably return the type named by the class argument, so these casts are redundant. The same pattern appears in ProductViewImpl, CatalogCategoryPO, CheckBasketInventory and LineItemCtnrPO. It also shows up with typed factory lookups and iterators. I am removing the casts at each call site and leaving the lookups themselves unchanged.

I am leaving lookupFactory and lookupManager("ProductMgr") alone. Those are looked up by name or return a general type, so their casts are still needed. Because only casts go away, the call order and the null handling around localeID do not change. There is nothing new to test beyond checking that the code compiles without unchecked warnings and that the existing behaviour tests still pass.